After pairing a scale, the "device paired" screen never shows the user's measured weight. The weight is passed in and checked, but nothing is displayed. The screen should show the weight from the scale in the phone's unit system, for example pounds on an en-US phone, with the matching unit label.

Right now, when a user weight is supplied, ScaleDevicePairedFragment calls unitHelper.getLocaleInfo() and throws the result away. It then builds a metric Weight from userWeight and throws that away too, so currentWeight keeps whatever text it had. The pieces are already there and just need to be wired together. The incoming value is in kilograms, so I keep building the Weight as UnitSystem.METRIC. I use the UnitSystem returned by getLocaleInfo as the target and convert with getValueIn. I format the number with AppUtils.formatNumber and join it to the label from unitSystem.getLabelRes(MeasureType.WEIGHT) using AppUtils.joinWithSpaces. That keeps number formatting and labels consistent with the rest of the app, instead of hand-building a string or hardcoding kg.

The -1 sentinel branch still throws as before. For the test, pairThroughTheApp needs to return the DevicesPairingActivity so the test can reach the fragment by "FRAGMENT_TAG". An en-US scale reporting 72.5 kg should show "159.8" followed by the pounds label. That pins down the direction of the conversion, the rounding, and the chosen unit label.